The contract method the email verification screen calls is named `showVerificationResult`. The name suggests it displays a result, but it actually starts the email verification request. Callers and anyone reading the presenter are misled by this. The method should be renamed to describe what it does, with no change in behaviour.

Today `VerificationEmailActivity` calls `presenter.showVerificationResult("3.0", keys!!, email)` from two places. The first builds the email in lowercase and signs it with the SHA-1 of email plus the shared key from `SecurePrefs`. The second runs after `LoadingHelper.showLoading`, uses the raw edit-text value and does not lowercase it. In `EmailChangePhonePresenter`, the implementation adds a `dataManager.doInitEmailChangePhone` subscription to the composite disposable. So the method sends a request, and the view is told the outcome later. The name reads like a view callback, which is why it is misleading. I'm going with `requestEmailVerification`.

This is a pure rename. It has to change in `VerificationEmailContract`, in the presenter override, and at both call sites here. Other implementers of `VerificationEmailContract` probably exist and still need a look, or they will stop compiling. The two call sites keep their current arguments; I'm not touching the difference in lowercasing. A test should check that triggering verification still ends up calling `doInitEmailChangePhone` with the same version, keys and email.